On the travel detail screen, the bottom action bar (l_travel_detail_bottom) appears even for travels that exist only on the device. That bar belongs to server-side travels, so showing it for a local one is confusing. It should be hidden whenever isLocalTravel is true, and shown as before otherwise. Separately, the background task that loads and parses the route geojson reads mTravel again and again while it runs. If mTravel changes in the meantime, the task can mix data from two travels or crash on a null. The whole job should work on the travel it started with.

When the screen finishes loading, it shows the data panel, the user info, the avatar and the bottom bar l_travel_detail_bottom, with no condition on any of them. The activity already tracks isLocalTravel, so the fix for the bar is small: make its visibility depend on that flag, GONE for a local travel and VISIBLE otherwise. The other views in that block are not changed. I use GONE rather than INVISIBLE so the bar takes up no space.

The route part of the problem is in the geojson loading. The code checks mTravel.route.geojson on the UI thread and then starts a new Thread. That thread reads the disk cache, may download the file on a miss, reads the cache again, and then reads mTravel.distance and mTravel.speed. Every one of these steps goes through the mTravel field. If mTravel is reassigned while the thread runs, the cache key, the download URL and the distance and speed values could come from different travels. If it is set to null, the thread would throw.

The fix is to take a final local copy of mTravel just before the thread starts and use that copy for every read inside the thread. That keeps the whole job tied to the travel that passed the geojson check. I prefer this to synchronizing on the field or adding null checks inside run(): the thread only needs a consistent view of one travel, and the local copy gives exactly that.

The copy only pins the reference. If the object that mTravel points to is changed in place, the thread still sees those changes, and I am not addressing that here. The path where there is no network still shows a toast and returns, and the result still goes back through the handler under 309.

A test should check two things. For a local travel, the bottom bar is GONE after loading, and for a remote travel it is VISIBLE. If mTravel is swapped while the thread is running, the parse still uses the geojson, distance and speed of the original travel.